A one-time response listener, registered with always set to false, can fire twice. Each response is dispatched on its own thread, so two matching responses can both reach the listener before it unregisters itself, and the handler runs twice. A one-time listener should handle only the first response of its type. Also, in chained controllers, onEnd should run once, after the last step, not after each step.

Today the anonymous NetBusListener built in manageResponse checks only that typeListen equals typeResponse before running the callback and then, for a one-time registration, unregistering itself through mSelf. Responses run on separate threads, so unregistering comes too late. A second matching response can already be inside onBusListenerAction and run the callback again. I'll add an AtomicBoolean to the listener and use getAndSet(true), so only the first matching response is taken when always is false. Listeners with always set to true skip the flag and keep their current behaviour. Responses of other types still return false and leave the registration in place. A synchronized block would also work, but an atomic flag is enough and lighter.

Separately, NetControllerSimpleAbstract ends a step even when its handler has already chained another request(), as NetControllerTracingsList does. I'll count requests in mSteps. A handler whose step is no longer the latest returns without clearing mSelf or calling onEnd, and I'll fix the comment in NetControllerTracingsList to match. Tests should fire two matching responses at a one-time listener concurrently and assert the callback runs once. They should also assert that a chained controller calls onEnd only after its final step.